The Robolectric test driver taps views as no user could. Its click calls performClick on any view it is handed, even one that is hidden, zero-sized, scrolled out of sight or drawn blank. The tests also call performClick and performLongClick on row controls directly. List items get measured and laid out on a made-up 1080 x 1920 screen instead of the real one. So a test can pass against a screen a user could not use. Taps and long presses should behave like a finger: scroll the view into sight first, and fail with the screen printed when the view can't be seen or hit. The screen dump should also flag clickable views that can't be seen.

Today the driver's private click walks up from the given view to the first clickable ancestor and calls performClick, then settles. It never asks whether the view is on screen. item forces the RecyclerView through measure and layout at a fixed 1080 by 1920 and reads the view holder from that. The Steps helper has its own copy of that code. Tests that find a control inside a row, such as the layout of a device row, a switch, or a ViewPager page's image, skip the driver completely and call performClick or performLongClick themselves. So nothing checks visibility, and the forced layout can place rows where the real window never would.

The fix belongs at the single point every tap goes through. Before clicking, I ask the view to bring itself into sight with requestRectangleOnScreen over its own bounds, which is what a parent ScrollView or RecyclerView answers when a finger drags. Then I settle briefly and check. The view fails if isShown is false, if its width or height is zero, if getGlobalVisibleRect returns false, or if nothing in it draws. I add public tap(View) and longTap(View) so tests holding a row's control go through the same check, and the tests switch to them. On failure the driver throws an AssertionError that names the view and includes screen(), so the test output shows why the tap was refused.

"Draws something" is the subtle part. A view counts as drawn if it has a background, is a CompoundButton, is a TextView with text or a hint, or is an ImageView with a drawable. A ViewGroup counts if any shown child counts. That leaves custom views that paint in onDraw with none of these. For those I walk up the class chain until I reach an android.* class and look for a declared onDraw(Canvas). Checking by class name is rough, but it avoids rendering pixels, which Robolectric doesn't do faithfully anyway.

For rows I drop the fixed measure and layout. I call scrollToPosition and then idle the main looper for a short while, so the list lays out at its real size. That code becomes a public static row on the driver, and Steps delegates to it, so there is one copy.

screen() should also flag a clickable or long-clickable view with an id (edit fields aside) that a user couldn't see, printing it as unseen. A dump shouldn't call a view unseen just because it sits below the fold of a scroll container, though, since the next tap would scroll to it. So the check takes a flag. For a tap, out of sight always counts. For the dump, the on-screen test applies only when no ScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager ancestor could bring the view in. Tests that look for text in the dump may need a look, since a flagged view now prints as its id marked unseen instead of its usual entry. One scene-test expectation also changes its expected label text.

The tests should pin down a few things. Row taps still open the right activities and dialogs when they go through tap and longTap. The switch still toggles on and back off. Tapping the last page's add image in the ViewPager still works, which needs the scroll step to reach it. A tap on a hidden or empty view should fail with the screen attached, not pass quietly.